Tapping an item in the optional-flow list can crash the app if the item's position is no longer valid at click time, for example during a removal or refresh. A tap that comes in while the position is unresolved should be ignored instead of crashing.

The click listener in OptionalFlowAdapter reads dataList.get(holder.getAdapterPosition()) several times. Items whose type is set and not "coin" open TransactionPairsActivity with the _id. A missing type or "coin" opens the coin news page and notifies onClickListener. When the holder is unbound, or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to dataList.get probably throws an index-out-of-bounds exception. That is the crash.

I'll add an early return at the top of the listener when the position equals NO_POSITION. Both branches, and the onClickListener notification, are then skipped together. I'm leaving the repeated getAdapterPosition() calls as they are to keep the change small. Caching the position in a local variable would be tidier, and I could do that later. A test should click a holder whose position is NO_POSITION and check three things: no exception, no activity started, and onClickListener not called. It should also check that normal clicks still route by type.